The binding classes compare the variable id in setVariable against a hard-coded 3. If the ids assigned to binding variables ever change, the view models silently stop being bound. The check should match the actual viewModel variable id rather than a fixed number.

Right now CourseDetailsAvatarBinding.setVariable only calls bindViewModel with the CourseDetailsViewHolder when variableId equals the literal 3. Any other id falls into the else branch, which probably reports that nothing was set. The sibling bindings do the same: streaming, buy, splash, quiz, courses, verify, videos, new home, play list, YouTube player, my lessons and forget password. That number is only correct while the generated variable ids happen to put viewModel at 3. Adding or renaming a variable anywhere in the project can shift it, and then every screen that binds its view model quietly stops receiving it with no compile error.

I will import the project's BR class and compare against BR.viewModel in every one of these classes. This keeps the check tied to the variable name rather than to its ordering. I could instead define a shared constant of 3, but that would keep the same drift risk. The comments saying "id 3" will go stale and should probably be reworded. Bindings that only cast and discard the view model keep that behaviour. A test should confirm that setVariable(BR.viewModel, holder) returns true and binds the holder, and that an unrelated id returns false.